Converting a request body to ItemData fails when the request is the last page in the script and nothing follows it. The body is written in the old one-string form, and no "END_INLINE" or later "ns_web_url" line comes after it. The conversion should work there as it does for any earlier page.

The line search reads one line at a time from syntaxTextArea. When startOrEnd is true it walks upward, and when false it walks downward. In both directions it checks the line for searchString first and returns lineNum on a match. It returns -1 once it reaches a line containing "END_INLINE" or "ns_web_url". The downward search has no other stop. If the last request in the document has no closing tag below it, nothing ever makes the search return -1. It then probably runs past the end of the text and fails instead of telling the caller to give up. I'm not sure exactly how the caller reacts, so that still needs a look.

The simplest fix is to treat the last line (getLineCount() - 1) as one more stop in the downward branch, next to the two markers. The tag check stays first, so a closing tag on the last line is still found rather than cut off. I'll also update the comment above the branch. A test should take a one-string BODY request as the document's final page, run "Convert To ItemData", and check the exact ITEMDATA output.